Some methods in the interstitial ad manager store values in throwaway locals and then assign or return them on the next line. This clutter makes simple code harder to scan. The wanted result is that these methods read directly and behave exactly as they do now.

In restoreState, the Bundle values are read into locals numClick and showInterstitial, and only then assigned to clickCount and showAdCount. showAdCount still passes through atLeastOne. skipAdCount is already assigned directly, so the method is inconsistent within itself. getAdInterval and getClickInterval each put the AdManager call in a local cfg and return it right away. None of these locals is reused or logged, so they add nothing.

I will inline each local. The behaviour stays the same: same Bundle keys ("countClickInterstitial", "countShowAd", "countSkipAd"), same defaults of 0, the same atLeastOne wrap, and the same AdManager getters. The getters are paired oddly: getAdInterval returns getBannerShowCount and getClickInterval returns getFullAdShowCount. That pairing is unclear, but changing it is outside a cleanup, so I keep it. Nothing else needs changing. Restoring from an empty Bundle should still give a click count of 0 and a show count raised by atLeastOne.